MediaCompletionListener dispatches to WordMemoryTestActivity methods with names like playFeedbackAudio$lambda$48 that say nothing about what each branch does. Readers cannot tell which player each completion type releases. Each type should route to a method whose name states which feedback or finish player it releases.

Right now onCompletion switches on this.type. Case 0 calls playFeedbackAudio$lambda$48 and case 1 calls $lambda$49. Case 2 calls $lambda$50. Case 3 calls playFinishAudio$lambda$53, and default calls $lambda$54. Each receives the finished MediaPlayer. The numbered suffixes are opaque, so reading the listener tells you nothing. Renaming the targets in WordMemoryTestActivity to releaseCorrectFeedbackPlayer, releaseWrongFeedbackPlayer, releaseFeedbackPlayer, releaseFinishPlayer and releaseFallbackPlayer makes the dispatch readable. I'm matching the approach already used for AnnotatedWordClickListener and MultiActionClickListener, whose targets get descriptive names too. I won't merge the branches: the bodies may differ, and the type-to-method mapping must stay exactly as it is.

The methods themselves have to be renamed in WordMemoryTestActivity, and any other call sites need a look, probably only here. The names assume case 0 is the correct-answer sound and case 1 the wrong-answer sound. I need to confirm that against the bodies before settling them. Behaviour should not change, so a test only needs to check that each type still reaches the same method.